When the server fails to return a site's timeline, the site log opens and shows nothing, giving the member no feedback. Instead, the app should show its usual "SiteCrew failed to process your request!" error dialog, so the member knows the load failed.

In GetTimelinesTask, the generic exception catch prints the stack trace and leaves the result object unset. The task then returns whatever was in o before, probably null, instead of the failure. The caller therefore can't tell a failed request from an empty one, and the error path that shows the standard failure dialog never runs. The other catch branch already assigns the exception to o. The smallest fix is to assign it in the generic branch too, so any failure reaches the same handling. I'll still check that the site log's callback treats an Exception result as an error and raises the dialog.

The test should pin the visible behaviour. It sets up a subscribed site and makes the fake server fail only "getTimelineForLocation" through ApiServer.FAILING. Then it opens the site log and expects the "SiteCrew failed to process your request!" dialog. FAILING is cleared in a finally block so the failure can't leak into other tests.